The login screen's JSON handling is cluttered with explicit casts on the parsed result, which the IDE flags as redundant. The code should read cleanly without these casts and keep behaving exactly the same, matching the cleanup being applied across the other screens.

In LoginActivity, both the third-party login callback and the normal login callback call parseJson(s, null, SomeBean.class) and then cast the result to ThirdLoginBean or LoginBean. The casts can only be dropped if parseJson returns the type named by its Class argument. It is probably already generic, or it has to become generic in the base class before this compiles, so I need to check BaseActivity. Once that holds, the cast is noise, and the class argument already ties the result type to the bean.

Runtime behaviour does not change. Code checks, the bindings and the error paths inside the try blocks stay as they are. The same edit belongs at every other parseJson call site, such as the message, notification, main and profile screens. There, the casts on findViewById results are also redundant and can go. No new test is needed beyond a successful compile, and login still parses a 200 response into the right bean.